The slider widget and its helpers are hard to read and maintain because their fields and types have opaque one- or two-letter names. The ball, the current value, the ball size, the pop-up number indicator and its label all hide behind single letters, and the dp-to-pixel helper does too. Anyone reading or testing the slider has to guess what each one means. The switch widget has the same problem. I want descriptive names throughout, with the slider's behaviour exactly as it is today and its test still checking that behaviour.

Today the slider test reaches straight into package-level fields. It uses `slider.s` for the ball size, `slider.k` for the value, `slider.b` for the ball view, and `slider.f` for the indicator dialog, whose label is `slider.f.b`. None of this says what is being checked. I'm renaming the slider's fields to `ballSize`, `value`, `ball` and `numberIndicator`. The indicator's label becomes `label`, the overlay's radius and start position become `finalSize` and `finalY`, and the colour field becomes `backgroundColor`. Every reference has to move with them: the overlay that draws the circle, the switch and its test, and this test.

I could add getters and leave the fields alone, but that widens the public surface just for tests and keeps the unclear names inside the widget. The test already shares the package and reads the fields directly. So renaming in place is the smallest change that actually improves readability, and it needs no behavioural edits.

Because this is purely a rename, every assertion should stay numerically the same. A press at x=0 shows the indicator with value 0. A move to 200 on a 400-wide slider lands at 50 ± 1, with the ball at half the track, where the track is the width minus `ballSize`. The label text must equal the value, and it is only set once the circle stops growing, which is why the test draws about twenty frames first. A move to 900 clamps to 100 with the ball at the full track. Releasing hides the indicator. If any of these shifts, something other than a name changed.